The placeholder drawable for team logos is reached through a `ResourceHelper` holder in `app.match.summary`. Callers spell it in different ways, some as `getPlaceholderDrawable()` and some as the `placeholderDrawable` property. That holder is going away. Every match card view holder should load the same placeholder through one package-level helper, with no visible change.

Today this match-line card loads both team logos with `updateBitmap(..., placeholder = ResourceHelper.getPlaceholderDrawable())`. It imports the `ResourceHelper` holder from `app.match.summary` to do so. The other card and list view holders, and the pin-score service, reach the same drawable through that holder as well. The multi-type head-to-head row reads the `placeholderDrawable` property instead of calling the getter. Once the drawable is exposed as a top-level function in `app.match.summary`, the holder reference no longer resolves. Every call site has to import the function directly.

In this file the work is mechanical. I swap the import for `app.match.summary.getPlaceholderDrawable` and drop the `ResourceHelper.` qualifier at the team A and team B `updateBitmap` calls. Nothing else in the binding changes. The other users need the same edit, including the head-to-head row, which moves from the property to the function call. I still need to check whether the function returns a fresh drawable each time or a cached one. A test, or a quick manual check, should confirm that logos which fail to load still show the placeholder for both teams.